The parent-sharing screen's parameter and action names no longer say what they do. Names like `openSheet`, `openSheetForPending`, `logs` and `progress` hide the fact that one opens the change-role sheet, another the resend-invitation sheet, and so on. The screen's call into its content composable should use names that state each callback's intent, consistent with the parent-sharing sheet, so the wiring is readable and harder to mix up.

Right now the screen lambda builds `ParentSharingContent` with generic parameter names. It passes `members`, `pendingUsers`, an always-empty `logs`, and `onAddParent`, plus `openSheet`, `openSheetForPending`, `openSheetDeleteForPending`, `openSheetDeleteForMember` and `progress`. Each sheet callback is an action object such as `ParentSharingScreenMemberAction` or `ParentSharingScreenPendingUserRemoval`, built from the view model, the coroutine scope and the sheet state. From those names I can't tell which sheet a callback opens. The bottom-sheet content is getting the same treatment, with names like `onChangeRoleClicked` and `onResendInvitationClicked`, so this call site should match it. I'm renaming the content parameters to `memberList`, `pendingList`, `listLogs`, `navigateToAddParent`, `onOpenChangeRoleSheet`, `onOpenResendSheet`, `onOpenPendingUserDeleteSheet`, `onOpenMemberDeleteSheet` and `loading`. The action classes get matching intent-based names like `ParentSharingChangeRoleAction` and `ParentSharingDeleteMemberAction`.

The data flow stays as it is. Each LiveData is still observed with an empty-list or `false` initial value, logs stay an empty list, and the same constructor arguments go in. The `ParentSharingContent` signature and the action class declarations have to be renamed in step, or this won't compile. Any previews or other callers probably need a look too. A test should pin down that each callback opens the right sheet type, especially pending delete versus member delete, since those are easy to swap.